The diagnostic screen's view callbacks for the back button are named `showContent` and `showEmpty`. In reality they close the screen and open the exit confirmation dialog. The misleading names make the back-press flow hard to follow. Rename them so each name says what the callback does.

Right now `onBackPressed` calls `presenter.checkCurrentStatus()`. While `status` is `VerificationStatus.LOADING` the presenter calls `view.showEmpty()`, and otherwise it calls `view.showContent()`. In the activity, `showEmpty` builds the exit dialog, guarding against stacking, and `showContent` calls `super.onBackPressed()` to close the screen. The names look left over from a generic loading/content/empty view contract and don't fit what the methods do. The comments in the activity and presenter even have to explain the mapping. I'll rename the methods to `closeScreen` and `showExitDialog`. That is a plain rename, not a behaviour change, so the bodies stay as they are.

The two names are declared in the `DiagnosticView` interface, so the interface, the presenter's calls and comment, and the activity's overrides and back-press comment all change together. Any other implementer of `DiagnosticView` or any test double probably needs the same rename, and I still need to check for those. A test should confirm that `checkCurrentStatus` calls `showExitDialog` while the status is LOADING and `closeScreen` otherwise.